The favorites screen code calls several short, unclearly named helpers (lzb.b, lzb.c, gwb.c, u45.f, u45.g) for routine Compose work: creating remembered state, keeping the latest callback, materializing a node's modifier and reading string resources. Anyone reading it has to look each helper up to learn what it does. I want these spots to call the standard Compose runtime and UI entry points directly, so the intent is obvious from the code. This should match the same cleanup going on in sibling UI files, with no change to how the screen looks or behaves.

Today FavoritesUi goes through a few opaque helpers at every call that does Compose plumbing. lzb.c(value, composer) wraps callbacks such as onTagInput, onUrlClick, onHeightChange and the load callback in a MutableState that is later read from effects and lambdas. lzb.b(initial) creates the remembered holders for the message text and the loaded flag. gwb.c(composer, modifier) produces the modifier handed to ComposerUpdater.set for the Box and Column nodes. u45.f and u45.g turn resource ids into strings, the second with format arguments. The behavior works. The problem is that none of these names tell a reader what happens, and the sibling files are being moved off the same helpers.

From how each result is used, I read them as rememberUpdatedState, mutableStateOf, materializeModifier and stringResource with and without format args. The callback wrappers feed composer.changed(...) and are captured by remembered lambdas, which is the rememberUpdatedState pattern. The holders sit in rememberedValue slots guarded by the empty sentinel and are cast to MutableState. The modifier result goes straight into the setModifier updater after the composite key and locals, the usual materialize step for a layout node. So I call SnapshotStateKt.rememberUpdatedState(x, composer, 0), SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()), ComposedModifierKt.materializeModifier(composer, modifier) and StringResources_androidKt.stringResource(id, composer, 0), or the overload that takes the Object[] of arguments. I add the three imports at the top of the file.

I could instead rename or document the helpers and leave the call sites alone. That still leaves an extra hop, and it would drift from the other files, which are being moved to these same library entry points. Calling the library functions makes each site read as the standard API. I pass 0 for the changed-bits argument, matching the helpers' two-argument form. For mutableStateOf I pass structural equality explicitly, since that is probably what the one-argument helper defaulted to. If it used a different policy, writes of an equal value would start or stop triggering recomposition. I'll confirm that before trusting the swap.

Call order has to stay exactly as it is. Remembered slots are consumed in sequence, so each replacement stays at its current position relative to the other rememberedValue and updateRememberedValue pairs. The keys also stay the same: effectChanged still combines composer.changed(inputState) and composer.changed(currentOnTagInput), and loadCallbackChanged still uses keyBits == 32, composer.h(lastHeight) and composer.changed(currentOnHeightChange). The empty sentinel is already read through Composer.Companion.getEmpty() here. Its uo3 type is left alone because it does not affect behavior. The shouldExecute mask check is untouched.

Beyond this file, the other UI files (ModelDetailComposables, DeviceControls, PrinterStatusComponents and probably more) get the same treatment. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first, and I leave them in place for now.

A test should show that nothing observable changes. The tag input is still saved and forwarded through the latest onTagInput. The message holder starts as an empty string. The web view's loaded flag starts false, so the animated alpha stays at 0 until the load callback runs, and the latest onHeightChange is used after recomposition. The placeholder, the no-content text and the count text still resolve correctly, with the count given items.size() and the fixed 10. A recomposition test that swaps a callback and checks the new one is invoked would cover rememberUpdatedState specifically.